The null checks in SearchClickListener, and in other listeners and file types, go through an unclear helper, ml.k_2, with one-letter methods f and e. Their intent is hard to read. They should use the standard Kotlin null-check intrinsics so the code says what it checks.

In onClickThrottled, the first call, ml.k_2.f(view, "view"), guards the parameter. The second, ml.k_2.e(context, "context"), guards the value returned by getContext() on the ImageView. Only after both does the listener open the "search" deep link and queue the element_click event. From how they are used, f is probably a parameter non-null check and e an expression-value check. Nobody can tell that from the names, though. I could wrap the helper with clearer names, but the same pair recurs across many classes. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly is plainer and matches what the Kotlin runtime already provides.

The message strings "view" and "context" stay the same, and so does the order of calls. Navigation and tracking are untouched. The same swap is needed in the other listeners, the FileType implementations and the span builders, along with their Lambda/Function1/Unit references. A test should confirm that a click still opens the search deep link and tracks the event once. A null view should still fail with the same parameter name in the message. It still needs checking whether the exception type matches what ml.k_2.f threw.